The truck data model names its parts with generic accessors: segment, annotation, summary and checkpoint. What they really hold is the loading plant, the driver, the jobsite and the ticket. Code that reads them, such as the truck row adapter, is hard to follow. The accessors should be named after the domain concepts.

In the row adapter, the driver column reads truck.getAnnotation().getName() and shortens it to the first initial plus the last word. The plant column reads truck.getSegment().getStartLabel(). The comment next to the driver column already says "driver", so the code and the words describing it disagree. In Measurement the fields really are plant, driver, jobsite and ticket. I will rename the fields and their getters and setters to getPlant/setPlant, getDriver/setDriver, getJobsite/setJobsite and getTicket/setTicket. The types Segment, Annotation, Summary and Checkpoint stay as they are, which limits the change to naming.

Renaming breaks every caller, so I also update TruckDetailDialog, TruckMapItem, PlantMapFragment and the JsonParser setters. I then search the project for any leftover old accessor names. Behaviour must not change. The null checks and the empty-name check stay the same, and a missing plant still shows "N/A". A test should pin down that "John Q Smith" renders as "J. Smith", "Cher" as "C. Cher", and that a null plant gives "N/A".